The junk screen's ViewModel factory depends on short, unclear names for the lifecycle and Kotlin runtime classes. It should use the standard AndroidX lifecycle and Kotlin names so the `create` override is actually invoked by `ViewModelProvider` and the code matches the rest of the app.

JunkViewModelFactory implements ViewModelProvider.Factory from the `j.q` package. It overrides a method named `a` and null-checks the class argument with `Intrinsics.e` from `o.r.c`. Other fragments are moving to `androidx.lifecycle.ViewModelProvider` and `kotlin.jvm.internal.Intrinsics`, so this factory has to move as well. Once it implements the AndroidX `Factory` interface, the method must be named `create`, or it no longer satisfies the interface. I keep the same parameter check, now as `checkNotNullParameter`. I keep the encoded message argument exactly as it is and do not try to read it. The `isAssignableFrom(JunkViewModel.class)` branch also stays the same.

The branch for any other class sits below these lines and needs a look so it still behaves the way it did. Any caller that invoked `a` directly must be renamed. A test should check that `create(JunkViewModel.class)` returns a JunkViewModel, and that fetching it through `new ViewModelProvider(store, factory).get(...)` works.